The decoration case list adapter and its row view holder carry a "2" suffix (DecorationCaseAdapter2, DecorationCaseViewHolder2). The suffix says nothing about what the classes do and suggests there is an older version somewhere. We want names that state their purpose: the list of decoration cases. The merchant, worker and nearby-case screens should keep working exactly as they do now.

DecorationCaseAdapter2 is a BaseAdapter that renders decoration case rows: title, description, update time and one cover image. Its getView fills and reuses a DecorationCaseViewHolder2 through convertView's tag. Four screens use it: MerchantsIntroductionActivity, NearbyCaseActivity, NearbyMerchantsCaseActivity and WorkerIntroduction. Each one declares a field named decorationCaseListAdapter of this type and builds it with the activity as the only argument. That field name already shows what the class ought to be called, so I am renaming the adapter to DecorationCaseListAdapter and the holder to DecorationCaseListViewHolder. A typealias-style shim or a deprecated subclass would keep the "2" name around, and nothing outside the app should depend on it, so a straight rename is the cleaner choice.

This is a rename only. The constructor signature, the item_decorationcase layout, the view IDs and the row binding all stay the same. Every import, field type and constructor call has to move to the new names, and so do the holder's adapter back-reference and the tag cast in getView. A missed cast would show up at compile time as an unknown class, not at runtime when a row is recycled. I also want to search the project for any remaining reference to the old names, including XML or reflection, though I probably won't find any. Building the project is the main check. Beyond that, scrolling each of the four screens confirms that rows bind and recycle as before.